The network helper class mixes naming styles that clash with ordinary Java conventions. Parameters and locals use leading underscores, underscores inside words, and odd prefixes: `_my_Bitmap`, `image_Url`, `_param`, `string_Builder`, `httpclient`. The helpers are hard to read, and the style invites more of the same in new code. I want the local variables and parameters in the image download, GET and POST helpers renamed to plain lowerCamelCase. Behaviour must stay exactly the same, and the public method names and signatures that callers depend on must not change.

The class has three helpers whose internals need tidying. `get_AdsImagesFromUrl` opens an `HttpURLConnection` and sets the user agent from `AppStatic._USER_AGENT`. It decodes the response stream with `BitmapFactory` and returns null on any exception, always disconnecting in `finally`. `getAppDataFrmUrl` uses a `DefaultHttpClient` to do a GET and reads the body line by line. On failure it returns null, and it shuts down the connection manager in `finally`. `sendAppPostData` builds `BasicNameValuePair`s from a `HashMap` and posts them as a `UrlEncodedFormEntity`, then concatenates the response lines. None of this logic is at fault. The problem is only that the local and parameter names follow no consistent scheme.

I am limiting this to names that live entirely inside each method: parameters and locals. I am deliberately not renaming the methods, even though `get_AdsImagesFromUrl` and `getAppDataFrmUrl` are awkward. They are public static entry points, and renaming them would mean finding and changing every caller in the project. That belongs in a separate change where I can check each call site. Java parameter names are not part of a method's binary signature, so renaming `image_Url` to `url` or `_param` to `params` does not affect callers. Likewise I leave `AppStatic._USER_AGENT` alone, because it is a field owned by another class.

The new names need care so they do not collide with anything in the same scope. In `get_AdsImagesFromUrl`, the parameter becomes `url`. The `URL` object then can't also be `url`, so it becomes `imageUrl`, and the bitmap local becomes `bitmap`. In `sendAppPostData`, the parameter is `url` and the map is `params`. The loop variables become `keys`, `iterator` and `key`, and the reader chain becomes `inputStream`, `streamReader`, `bufferedReader`, `stringBuilder` and `line`. `getAppDataFrmUrl` already uses `in`, `isr` and `br`, which are fine. There I only change `httpclient` to `httpClient`, which matches the spelling `sendAppPostData` already uses, and I update its use in the `finally` block too.

I'm keeping every behavioural detail as it is, including the ones the comments call out. The user agent is still sent as whatever `AppStatic._USER_AGENT` holds at call time. POST fields still follow `HashMap` iteration order. A null map still throws inside the try and becomes a null result. The form entity is still built without an explicit charset. I'm also keeping `return stringBuilder + ""` and the `new ArrayList<NameValuePair>(2)` sizing, because rewriting those would be a functional edit hiding inside a rename. The same goes for the catch blocks: only the exception variable's name changes, and they still print the stack trace and fall through.

Nothing outside this file has to change, because no public name moves. I should still check the class to confirm nothing shadows a field, since compiling will not flag it. In particular, a new local named `url` or `bitmap` could hide a class member with the same name, so I need to check the rest of the class for such fields.

Since the change is purely cosmetic, the tests that matter are regression ones. `sendAppPostData` should post every map entry and return the concatenated body. It should return null for a null map. `get_AdsImagesFromUrl` should return null when the body can't be decoded. `getAppDataFrmUrl` should return the body text on success and null on failure. If these already pass, they should pass unchanged afterwards.